The item list presenter still refers to its Rx pieces through short, unclear names: the page-request result type, the disposable container and its single-letter methods, the event-bus consumer type, the mapping function and the two schedulers. Nobody can tell at a glance what `b`, `a` or `e` do on the container, or which thread work runs on. Other presenters and the application's Rx error handler are moving to the standard RxJava 2 names. This presenter should do the same, keeping exactly the same subscription lifetimes and threading, so it reads clearly and stays consistent with the rest of the app.

Today `ItemListPresenter` keeps a `h.b.r.a` container in `disposables`. Every page request's handle goes into it through `b`. The event-bus handle, built once in the constructor as `eventDisposable`, is put in with `b` from `setListener` and taken out with `a` from `release`. `onRelease` calls `e`. The page load maps `HomeModuleViewMoreQuery.Data` through an `h.b.t.e_2` into a `p` of a pair of items and title. It subscribes on `h.b.x.a.b()` and observes on `h.b.q.b.a.a()`. The event listener is cast to `h.b.t.d_2` before being handed to `rxEventBus.getEvents().subscribe`.

The problem is readability, not behaviour. I want the standard RxJava 2 names: `Single`, `CompositeDisposable`, `io.reactivex.functions.Function` and `Consumer`, and `Schedulers.io()` plus `AndroidSchedulers.mainThread()`. `ViewMorePresenterImpl` and `MarketSettingsPresenter` are getting the same treatment, so I'll follow their pattern. There, the container's `b` becomes `add` and `e` becomes `clear`, and the two schedulers map the same way.

The important choice is what `a` and `e` become, because the lifetime rules depend on it. The field comment says the event-bus listener exists for the presenter's whole life, and that `setListener` and `release` only pass the handle to and from the container. So `release` has to take the handle out without disposing it. That means `delete`, not `remove`, since `remove` would dispose it. With `remove`, a later `setListener` would re-add a dead subscription and events would silently stop. In the same way, `onRelease` should be `clear`, not `dispose`. A disposed composite refuses everything added to it afterwards, so any page load after `onRelease` would be disposed the moment it subscribes. `clear` disposes the current handles and keeps the container usable, which matches how `ViewMorePresenterImpl` handles its own `onRelease`.

Some names stay as they are for now. The chain still calls `.f`, `.o`, `.j` and `.a`. The observer is still an `n_2`, and its `b` callback still receives an `h.b.r.b_2`. The event handle is still wrapped in `h.b.r.Handle`. Two things still need a look. First, whatever `stationRepository.getPageById` returns must accept the new `Function` and the new schedulers. Second, that handle type and `h.b.r.b_2` must be something `CompositeDisposable.add` and `delete` accept. Likewise, `FunctionConsumer` and the stream from `getEvents()` must line up with `io.reactivex.functions.Consumer`. If any of those still live on the old types, this file won't compile. Then I either bring them along or leave the cast as it is until they move.

There are a few edge cases. `onEventListener` can in principle be null, and the ternary passes null straight through; I keep that shape. A null title still leaves the toolbar alone, and missing or unknown layouts still give an empty list. Those mapping branches inside `apply` don't change, only the declared return type does. Calling `release` twice, or calling it before `setListener`, makes `delete` a no-op. Calling `setListener` twice means adding the same handle to a set-backed composite, which should be harmless.

A test should pin down the lifetimes, not the names. Call `setListener`, then `release`, then `setListener` again, and check that events still reach the listener, so the handle was never disposed. After `onRelease`, the in-flight page subscription should be disposed, but a fresh `loadItems` call should still deliver items. That proves the container was cleared rather than disposed. With trampoline schedulers installed, the pair mapping should still set the title and items as before.